The access screen can crash in two situations. One is when a posted layout update runs after the fragment's view or activity has gone away. The other is when an image callback arrives with the "maintenance" tag, or with a null bitmap, and the code takes it for the header photo. The screen should ignore stale updates and should not put a maintenance image or an empty image into the header.

Right now a Runnable is posted to the main looper, and it calls do_layout_findshop or the other layout branch without checking anything. If the user leaves the screen before it runs, root_view or getActivity() may already be null, and the layout code probably dereferences them. The cheapest fix is to check both at the top of run() and return early. Cancelling the posted runnable would also work, but that means keeping the Handler somewhere and hooking into the lifecycle, which is more work than this needs.

In img_callback, every non-null tag other than "request_map" is treated as the header photo. So an image tagged "maintenance" lands in header_img, and a null bitmap has getWidth() called on it whenever IMAGE_SCALE isn't 1.0f. I'll exclude "maintenance" from the header branch, update the comment to match, and skip the resize when bmp is null. How header_img handles a null bitmap still needs a look. Tests should check that a maintenance callback leaves the header untouched, and that a null bitmap with a non-1.0 scale does not throw.